ShapeDataLayer does not fit the rest of the Lottie model. It imports short local packages such as `content`, `layer`, `model` and `source` rather than the library's own `com.airbnb.lottie` types. It stores its path source as a generic `ValueSource`. Its `toContent` also lacks the composition argument. It should build against the library's real `ContentModel`, `Content`, `BaseLayer` and animatable path types, so it can take part in the normal content pipeline.

Right now ShapeDataLayer declares that it implements ContentModel, but apart from LottieDrawable, every type it imports comes from short local packages. `source` is typed as `ValueSource`, and `toContent` takes only a LottieDrawable and a BaseLayer. The keyframe side is already being moved off the unclear `j_2` type onto LottieComposition with `getStartFrame`/`getEndFrame`, so the composition is becoming a first-class type. The ContentModel contract, at least as this class will implement it, takes the composition as well as the drawable and layer. To implement the real interface, this class has to point at `com.airbnb.lottie.animation.content.Content`, `com.airbnb.lottie.model.layer.BaseLayer` and `com.airbnb.lottie.model.content.ContentModel`. It also needs the three-argument `toContent` signature. The source field becomes `AnimatablePathValue`, since it describes a path. I could keep a local adapter interface instead, but that would leave two parallel ContentModel hierarchies, and that is the mismatch I'm removing.

`toContent` still returns null, so this is only about signatures and types, not behaviour. Callers of the constructor and any code that reads `source` as a ValueSource will need updating, and that still needs a look. I'll also check that no other class overrides the old two-argument `toContent`. A test should construct a ShapeDataLayer with an AnimatablePathValue and confirm it compiles as a ContentModel. It should also confirm that `toContent(drawable, composition, layer)` currently returns null.